The generated Dagger factories for the butler and coordinator modules pass each module result through `fi.b_2.d`, a helper with an unclear name and purpose. Readers cannot tell what that step guarantees. The factories should use Dagger's own standard check on provider results, so the behaviour is plain and consistent across all of them.

Right now `provideAppSessionButler` calls `instance.provideAppSessionButler()`, runs the result through `b_2.d`, and casts it to `IAppSessionButler`. Every call builds a new butler. From the call site I can't tell what `b_2.d` guarantees, though it is probably a non-null guard. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import that in place of `fi.b_2`. That is the check Dagger itself uses for `@Provides` results, so its meaning is documented. I prefer it to a hand-written null check or a better-named wrapper: it keeps the factories in line with the library's conventions, and there is no extra helper to maintain.

The cast and the one-new-instance-per-call behaviour stay as they are. The same swap is needed in every ButlerModule and CoordinatorModule factory. Afterwards I still need to check whether anything else depends on `fi.b_2`.

A test should pin down three things. A non-null module result comes back unchanged, as the same instance. A null result throws a NullPointerException. Repeated calls give distinct butlers.